The lease loan flow has a screen where the user picks a reason, but nothing supplies that screen's presenter today. It has no injection path in the activity component, so opening it leaves it without its presenter. The screen should get its presenter like the other lease loan screens. That presenter needs the loan repository and the channel API. With that in place, the reason-selection step works as part of the flow and does not break when the screen opens.

The activity router implements ActivityComponent and has one inject method per screen. Each one calls that screen's MembersInjector.injectPresenter with a presenter built from appComponent providers. The lease loan screens follow this pattern: LeaseLoanSpouseAgreementOpenActivity gets a LeaseLoanSpouseAgreementPresenter3 built from the loan repository, API service and auth repository. The reason-selection activity has no such entry. I add injectLeaseLoanSelectReasonActivity, marked @Override. It builds a LeaseLoanSelectReasonPresenter from appComponent.provideLoanRepository() and appComponent.provideChannelApi() and hands it to LeaseLoanSelectReasonActivity_MembersInjector. I also import the activity and its injector next to the other lease loan imports. I write the wiring by hand so it matches the surrounding methods; I don't add a separate module.

Other files need work too. The method has to be declared on ActivityComponent, or the @Override will not compile. The activity has to call it, probably in onCreate. Its MembersInjector needs an injectPresenter method. The presenter's constructor must take exactly these two arguments. I should also confirm that appComponent exposes provideChannelApi and that the presenter class is reachable from this file. A test should check that after injection the activity holds a non-null presenter of the right type, and that the presenter was built with the repository and the channel API.